Several Robolectric test classes each carry their own private copy of the same helpers: one lays a view out at a fixed 480 x 800 size, another samples the centre pixel of an image view's drawable. The copies are identical and already drifting into more classes. The chat test also fakes "the user holds 10 contracts" by editing the shared market seed, which is not per user and can leak into other tests. I want one shared place for these helpers. I also want that chat test to state each user's holdings explicitly, in both the refused case and the allowed case.

Right now ChatActivityTest, MessageActivityTest, HelpOneActivityTest and NewsFragment2Test each declare a private static layout(View). Each one measures the view with EXACTLY 480 by 800 specs and then lays it out at 0, 0, 480, 800. ChatActivityTest and PersonalFragment3Test each also carry a private centre(ImageView). It returns 0 when there is no drawable. Otherwise it draws the drawable into a 40 by 40 ARGB_8888 bitmap and reads the pixel at 20, 20. These are copy-paste duplicates, and the next test that needs to lay out a RecyclerView or check a loaded avatar colour would add another copy.

All of the classes using layout extend AppTestCase, which already holds shared plumbing such as waitUntil and the login setup. That makes it the natural home for both helpers, as protected static methods. PersonalFragment3Test extends TradeTestCase instead. Its centre calls only resolve if TradeTestCase itself sits under AppTestCase. I believe it does, but I still need to check that before I delete its copy.

I won't move layout under its old name. PersonalFragment3Test still calls layout(main) after its copy of centre is gone, so that name probably resolves to a helper it inherits through TradeTestCase. A base method with the same name and signature would collide with it or silently shadow it. So the shared helper gets a more explicit name, measureAndLayout, and every call site in the four AppTestCase tests switches to it. The body stays byte-for-byte the same, so every test keeps the same 480 x 800 viewport and the same child indices. centre keeps its name and body. Once it moves, ChatActivityTest and PersonalFragment3Test no longer need their Bitmap and Canvas imports, and those move into AppTestCase along with View and ImageView.

The chat-permission test is the other problem. It currently loops over server.seed's markets array and sets chiyou_yiren_num to "10" on the DB0001 entry. That mutates data every user shares, and it encodes holdings as a property of the market rather than of the user. I'll express holdings per user instead: put "0" under DB0001 in user "1"'s holdings object before the first openProfile, and "10" before the second. Setting the zero explicitly matters. Otherwise the refusal case depends on whatever the seed happens to contain, and the test would break quietly if the seed changed.

This only works if the stub server's user record for "1" actually has a holdings JSONObject, because getJSONObject would throw if it were missing. The server code that answers the profile's market request also has to read that per-user value instead of the seeded market field. That lives in the stub server and seed data, and I need to check it or adjust it alongside this.

As for what the tests should pin down: the four layout-dependent tests must behave exactly as before with the shared helper. That means the same item counts, the same first-child lookups, and banner clicks resolving to the same URLs. The chat flow has to hold in both directions. With holdings of 0 for DB0001, tapping applyBuy_chat shows an AlertDialog and starts no activity. With holdings of 10, the same tap starts ChatActivity, which shows the partner's name. The avatar's centre colour must eventually equal 0xFFC97B84, showing the image loaded through the shared centre helper.